The question fragments and several adapters and listeners read items out of typed collections but cast every element explicitly, for example to QuestionChoice, Category, EventBooth or Province. These casts add clutter and hide the real element types. The code should read elements directly through the typed getters, with display and selection behaviour left exactly as it is.

In CheckboxQuestionFragment, the loop over question.getChoices() builds one CheckBox per choice. It reads the label, compares each saved id against the choice's id to restore checked state, and captures choiceId for the listener. Each of these reads wraps get(i) in a (QuestionChoice) cast. If getChoices() already returns a list typed to QuestionChoice, the cast is redundant. I should still confirm that the model getter is generic rather than raw, because dropping the cast on a raw list would not compile. The fix is simply to call getName() and getId() on get(i) directly. The alternative would be to pull a local QuestionChoice variable out once per iteration, but the smaller edit keeps the structure recognisable next to the sibling fragments.

The same cleanup applies to QuestionRadioFragment, EventSuggestionAdapter, the booth category listener and adapters, the questionnaire submit callback, the province callback, the contact click listener and the floorplan listener. Each of those collections needs its element type checked too. Behaviour shouldn't change at all. Checkbox and radio labels, restoration of saved answers, and the ids reported by the change listeners should match before and after. A build that compiles cleanly, plus a check that a saved answer still restores checked state, would confirm it.